Starting the quest guide download is meant to hold the screen in whatever orientation the user already has. Today that hold does not behave correctly, at least in landscape, so a rotation mid-download can disrupt the progress dialog. The screen should stay in its current orientation, portrait or landscape.

Before showing the "Fetching quests..." dialog and calling fetchQuests, QuestGuides passes getResources().getConfiguration().orientation straight to setRequestedOrientation. That value is a Configuration orientation constant, but setRequestedOrientation expects an ActivityInfo screen orientation constant. The two sets are separate and do not line up, so the lock may happen to land on the right mode in one orientation while landscape does not reliably stay locked. I map explicitly: Configuration.ORIENTATION_LANDSCAPE becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and anything else becomes SCREEN_ORIENTATION_PORTRAIT. That sends any unusual or undefined reported orientation to portrait, which is an acceptable default. The change needs an import of Configuration.

WorldMap's download thread uses the same wrong call, so I fix it the same way there. A test should start the download in portrait and in landscape (Robolectric's "+land" qualifier) and assert that getRequestedOrientation returns the matching ActivityInfo constant while the dialog is up. The WorldMap test can be extended to check the same thing.